Deleting the app PIN from the lock settings does not work today: choosing delete opens the PIN entry like set or change do, and the stored PIN stays in place. Deleting should remove the stored PIN and return at once, so that the lock settings and the gate on the home Videos tab both offer to set a PIN again. The existing lock test, which already sets a PIN and changes it from the Comics tab's lock settings, should go on to delete it and check what follows.

The lock test currently opens the lock settings from the Comics tab, sets a PIN, changes it to 3692 and checks that APP_PASSWORD holds that value. It stops there. NumeralInputActivity's initView never reads its type for delete: it always hosts the numeral-input navigation graph. So the delete row in AppLockFragment opens the pad and clears nothing.

I'll have NumeralInputActivity check PARAM_TYPE first. When it is TYPE_DELETE, it puts null under IS_SET_APP_PASSWORD and APP_PASSWORD and finishes before any fragment is added. Open and change keep showing the pad. I could instead send the delete type into the numeral-input fragment and handle it there, but delete needs no digits. Handling it in the activity avoids building a fragment and graph only to close them. I still need to confirm how mACache treats a null put: whether a later read returns null, or false for the set flag, which is what the settings and the gate seem to rely on.

The test should cover the whole path. After the change step, pause and resume the settings, tap rl_password_set_delete, and assert that the started NumeralInputActivity is already finishing. After another pause and resume, rl_password_set_open should be visible and rl_password_set_delete gone. Then, with APP.pronLockState set to true, tapping nav_adult on home should settle on PornLockFragment with fl_lock gone, so the gate offers to set a PIN instead of asking for one. I'll rename the test and update the class comment to include deleting.